The view helpers in app.ui live under the name ViewUtils2, and callers across the app (adapters, presenters, preference activities, drawing and zoom code) reference that suffixed name. We want them all to use the plain ViewUtils name, so there is one clearly named helper class for view work.

ReaderNotesAdapter's onBindViewHolder resolves the reader-notes list background attribute via ViewUtils2.resolveAttrResId, loads the drawable with AppCompatResources, and applies it with ViewUtils2.setBackgroundCompat before setting the checked state from the filter. The "2" suffix says nothing about purpose and suggests a second, competing helper class. The cleanest fix is to rename the reference to app.ui.ViewUtils everywhere rather than keep an alias or a forwarding class, which would leave two names for the same helpers. Behaviour should not change: the same methods are called with the same arguments.

This is a cross-cutting rename, so every caller has to move together. That includes AnnotationViewHolder, AnnotationPresenter, HidePageRunnable, DrawingArea, DialogShowListener and both preference activities, and probably more files. I still need to check that ViewUtils provides resolveAttrResId, setBackgroundCompat, setVisibleOrGone, setGone, setTextIfTextView and resolveColor with matching signatures. A compile of the whole project is the real check. A rendering test could confirm that note rows still get the reader-notes background.